The Word run handler and the parser model beneath it are very hard to read and maintain. Calls such as `a_2`, `a_18`, `a_19`, `a_20`, `b_10` and `c_6` say nothing about what they do. The handler hooks and the field-tracker calls are also unclear about their role. Checking or changing how a `w:r` element becomes character runs takes far too long.

I want the run handler, the field handler and their neighbours to use clear, descriptive names for:
- element names and attributes
- children and parents
- resetting a node
- the handler lifecycle
- field tracking

Parsing behaviour and the runs produced must stay exactly as they are now.

The run handler builds its element names with `XPOIFullName.a_2`. For each child it reads attributes with `a_18` and compares the child's name via `a_19`. It walks the element's children through `b_10`, reaches a node's parent through `a_20` and clears nodes with `c_6`. The hooks it overrides are `getName`, `createStubObject` and `finishElement`. It reports to the field tracker through `addRun` and `separateField`. None of these names say what they mean. The logic itself is sound, but every reader has to rediscover what each call does. That is the need: vocabulary, not behaviour.

I could add private helpers inside this handler that wrap the unclear calls. That would only hide them in one file. The same calls appear in the field handler, the document body processor and the chart series text handler, which reads `a_19`, `a_20` and `a_18` in the same way. So I'd rather rename at the source:
- on the shared model: `valueOf`, `getAttribute`, `getFullName`, `getChildren`, `getParent`, `reset`, plus `parseElement`, which the series handler uses where it called `a`
- on the handler base: `getElementName`, `createObject`, `endElement`
- on the field tracker: `accumulateText`, `markSeparator`

Every handler then reads the same way.

The simple-field node is currently referred to as `XPOIFieldProcessor$SimpleFieldStubObject`, an unusual form whose meaning is unclear. I'll make it a public static nested class of the field handler. Its constructor should link it to its paragraph at once. The run handler's `instanceof` check then becomes `XPOIFieldProcessor.SimpleFieldStubObject`, and it redirects runs to `parent.getParent()`. The comment above that check still mentions `a_20()`, so I'll probably update its wording as well. The field handler also has to answer `getElementName`, and `fldChar` is the natural answer. It still needs to handle `fldSimple` and `instrText` as it does now.

Behaviour has to stay byte-for-byte the same:
- A text, instrText or delText child with no `text` attribute still adds nothing.
- A `fldCharType` that is missing or not begin, separate or end still adds a run without touching the tracker.
- Endnote and footnote ids are still parsed with `Integer.parseInt`, so a missing or non-numeric id still throws `NumberFormatException`.
- The `customMarkFollows` checks keep their current comparisons.
- Text after the last marker is still flushed after `rPre` is reset.

I'm deliberately leaving the `XCharacterRun` setters, such as `j`, `k` and `a_23`, and the `fch.b_10()` check alone. They belong to other types, and renaming them would widen the change beyond this step.

Because these are renames on base types, everything that overrides or calls them has to change with them. That includes the other element processors and any other handler subclasses. The project probably has more callers than these four files, so I'll let the compiler list them rather than trust a search. Overrides that no longer match a base method will fail on `@Override`, which helps here.

A test should parse a small document and pin the exact run sequence. It should cover:
- plain text, a tab, a `br` with and without `type`, `sym`, a footnote reference and trailing text after the last marker
- a complex field (begin, instrText, separate, end), checking that the field tracker sees begin, text, separator and end in order
- a `fldSimple` wrapping a run, checking that the nested run lands on the paragraph between the separator and the end run, not on the field node
- the chart series name still being picked up through the series text handler